Uploading an empty file through the progress-reporting request body crashes with a divide-by-zero when progress is computed. Separately, a failed read is quietly swallowed, so the HTTP call carries on as if the body were written. Empty uploads should report full progress, and read failures should fail the request.

Today ProgressRequestBody works out progress as uploaded * 100 / length, both inside the read loop and after it. When length is zero, which is the case for an empty file, that integer division throws. The throw happens inside the try, so the catch passes it to onError and then returns, and onFinish is never reached. The return has a second effect: writeTo finishes normally after any read failure, so the caller probably sends a truncated body and reports success even though onError has fired.

I'll guard both progress calculations. For length > 0 the formula stays as it is; otherwise it reports 100L, because an empty file is fully uploaded by definition. I'll keep the onError callback but rethrow the exception instead of returning, so the request itself fails. onFinish is still skipped on failure, and I'll update the comment to say so. Tests should cover a zero-byte upload (progress 100, onFinish called, no error) and a read failure (onError called, exception propagates, onFinish not called).